The UI panel classes are hard to read because many locals and fields carry names that say nothing about their role, and some names actively mislead. In SelectionPanel, the menu string table is called `sf` and the footer row height is called `h2`. This makes the layout arithmetic around the footer, the list box and the two soft-key labels hard to follow. The goal is for these names to describe what the values hold, consistently across the sibling panels. Behaviour, layout and drawing must stay exactly as they are.

In SelectionPanel's one-shot build routine, the menu string array is pulled from GameSave.resourceTable into a local named `sf`. The label font height plus 3 is stored in `h2`. That `h2` value is used to subtract space from the frame height, to size the bottom ColorBox, to shorten the ListBox (together with ScreenBuilder.borderHeight), and to position and size decLabel and incLabel. The labels read their captions from `sf[1]` and `sf[22]`. None of this is wrong, but `h2` hides the fact that it is the height of the footer strip. A reader has to reconstruct that from the ColorBox placed at originY + (height - h2).

I am renaming `sf` to `texts` and `h2` to `footerHeight`. The sibling panels are being cleaned up the same way. PasswordPanel and DialogPanel likewise rename their string arrays to `texts`, and DialogPanel's bottom ColorBox becomes `footer`, so one vocabulary carries across files. I considered lifting `labelFont.getHeight() + 3` into a shared constant or field, since several panels compute a similar row height. DialogPanel, however, bases its action row on the text font rather than the label font, so the values are not uniformly the same. I keep this to a pure rename and do not merge logic.

Because the rename is purely lexical, I need to hit every use inside the method. That covers the addFrame call, the ColorBox, the ListBox height expression, both TextLabel constructors, both getTextWidth calls and both setText calls. If I miss one, the code simply fails to compile, so a stale reference cannot survive quietly. The indices 1 and 22, the key codes (1103, 1104, -6, -7, -8), and the offsets 6 and 12 stay untouched. Nothing outside this method sees these locals, so no callers change.

There is no new behaviour to test. A useful check is that a SelectionPanel built before and after produces identical child bounds. That means the frame at height - footerHeight, a footer box of footerHeight at the bottom, and the ListBox height of height - (footerHeight + borderHeight). The two labels should also keep their positions and texts. A clean build across the project also confirms the renamed fields in the other panels left no dangling references.